The tap handler in the punch screen uses a bare magic number for its haptic feedback call. It also reads a date format it never uses, which pulls in an import that serves no purpose. The code should say what it means, so readers don't have to look up framework constants. Behaviour must not change.

In ClickActionListener, the case-1 branch calls view.performHapticFeedback(1). That 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, but nothing in the code says so. The default branch assigns KioskScreen.isoFormat to a local SimpleDateFormat that nothing reads, so the file imports both SimpleDateFormat and KioskScreen only for that dead line. I'll replace the literal with the named constant. I'll drop the unused local and both imports, since they go with it, and add the HapticFeedbackConstants import.

The constant has the same value, so the feedback type doesn't change. Dropping the local is probably fine too. It is only a static field read, though if it were the first touch of KioskScreen it could trigger class initialization, and that is worth a quick check. KeypadListener has the same literal-1 haptic call, visibility literals 0 and 8, and the same dead isoFormat read, so I'll clean it the same way. A test should confirm that case 1 still gives VIRTUAL_KEY feedback and calls onClick once, and that the default branch calls its action without feedback.